The set-password dialog no longer builds against the reworked base dialog and HTTP client used across the login UI. It should compile again with the same behaviour: it cannot be dismissed by the user, and it sends the same set-password request and signature.

Right now SetPwdDialog overrides a `cancelAble` property on BaseDialog and fetches the service through `RetrofitClient.getApi()`. Both shapes have changed underneath it. BaseDialog now exposes cancelability as a method, probably a Java-style one, which Kotlin cannot override as a property. The other login dialogs already override `getCancelAble()` directly. RetrofitClient, meanwhile, now hands out the service as an `api` property, so the old static getter call has nothing to bind to. I won't add wrappers or keep the old accessors around, because the sibling dialogs (AddSmallUsernameDialog, ActivityDialog) already use the new forms. Matching them keeps the codebase consistent.

Only the two call shapes change. I leave the validation branches, the MD5 sign string built from id, password, token, APP_ID and CLIENT_KEY, and the success path that saves the user through UserInfoDao when storage permission is granted exactly as they are. Other places that still call `getApi()` or older accessors probably need the same treatment and are worth a search. A check should confirm that the dialog still returns false for cancelability and that the setPwd request carries the same arguments and sign as before.